The sign-in test helpers leave the main screen half-settled. Signing in through the function guide, as a returning rider does, hands back the main screen before its home tab has loaded the rider's profile and the current event, so those answers can land after a test has moved on. Screens the main screen opens by itself, such as the event notice or a new rider's fuel score, also stay queued and can confuse the next step. Whichever way a rider signs in, tests should get a settled home screen, with the event notice shown fresh on each sign-in.

Right now `signIn` clears the `modao_duoduo` preferences, submits the code, passes through `EditUserActivity`, and follows to `MainActivity`. It then waits for the user map, for the home header's `tv_name` to match the stored profile for that phone, and for `checkIShowDuoDuo(app, "index")` to turn false, and finally writes the `isFirst` plus version flag into `data`. The guide path in the feed test calls `submitCode` directly and simply follows to `MainActivity`. It gets none of those waits, and because the preference clear lives only in `signIn`, the event notice may already count as shown from an earlier run. The home tab's requests can then finish after the test has left the tab.

I'll move the settling into its own public step that takes the main activity and the phone, and have both paths call it. The preference clear moves into `submitCode`, since every way in goes through it, and the notice should be unshown before the login screen is even built. The `isFirst` flag stays in `signIn`, written after the wait, so the guide path's behaviour around that flag is unchanged. At the end of the wait I'll drain the main activity's started-activity queue. The home tab probably launches the notice, and for a new rider a fuel-score screen, and a later `follow` should not pick those up in place of the screen a test actually means to open. Draining only after the event check means the notice has already been started by then.

The extra waiting brings out other timing in the suite. The circle test's immediate `assertTrue` on the created list becomes a `waitFor`. The trip test's team row check also waits for the row's `tv_name` view to exist before reading its text. Tests should confirm that both sign-in paths return a main screen whose header shows the rider's name, and that no stray started activity is left behind.